The manifest bean that PwaManifestInfo reads exposes only single-letter accessors such as h(), r(), d(), v(), g(), n() and i(). Nobody can tell which field is the manifest URL, icon or short name. Give the bean descriptive accessors so its call sites read clearly and are easy to maintain.

Right now the PwaManifestInfo constructor pulls everything from mManifestBean through terse methods. h() gives the manifest URL, r() the web page URL, d() the icon string, g() the manifest JSON and n() the app name, with i() as the fallback when n() is empty. In between it calls v("") to clear the icon on the bean after copying it out. The comment "Falls back to i() when n() is empty" only restates the call, so the names carry no meaning. I am renaming the bean's accessors to getManifestUrl, getPath, getIcon, setIcon, getManifestJson, getName and getShortName, and updating this constructor to match.

The behavior must stay identical. That means the same field order, the icon cleared only after it is read, and the short-name fallback only when getName() is empty. The bean class itself and every other caller of the old methods have to be updated too, probably including serialization or reflection users, which still need a look. A test should check that appName falls back to the short name when the name is empty and that the bean's icon ends up empty.